After the app is recreated, for example after process death or a configuration change with state restored, the two tabs on the YD screen misbehave. The restored tab fragments stay in the activity's fragment manager, but the screen builds fresh instances that know nothing of them. This leads to overlapping or stale tab content in the frame, and tab switching fails to hide the old views. When the screen is recreated, the existing tab fragments should be reused, so that only one tab is visible at a time and each keeps its state.

Right now YdFragment creates jxzdFragment and ywcFragment eagerly through YdOperationFragment.newInstance with 0 and 1. switchFragment adds them to R.id.frm through requireActivity().supportFragmentManager with no tag, then hides one and shows the other. After recreation the activity's manager restores the earlier instances into the frame. YdFragment, though, builds two new objects whose isAdded is false, so they get added again on top. The hide and show calls only reach the new pair, which leaves the restored ones visible underneath.

The fix is to tag the tabs when they are added, "jxz" and "ywc", and have each property look up its tag in the activity's fragment manager first. Only when nothing is found does it call newInstance. The properties have to become lazy, because requireActivity() cannot be called during field initialization, before the fragment is attached. Moving the transactions to childFragmentManager would be a cleaner ownership model, but the class doc says on purpose that the activity's manager is used. Changing that would alter how other code finds these fragments, so I keep the manager and rely on tags. The safe cast with `as?` guards against some other fragment type holding the same tag.

One edge case: if only one tab was ever added before recreation, the other lookup returns null and a new instance is made, which is correct. A test should rotate or recreate the activity after visiting both tabs. It should then check that the frame holds exactly one fragment per tag, that switching tabs hides the right one, and that state inside each tab survives.